In the date picker dialog that hides the day column, the reflected field is held in a local called `id`. The name suggests a view id, not a `Field` for the day spinner, which makes the reflection code harder to follow. Rename it to say what it holds, with no change in behaviour.

In `MyDatePickerDialog`, both the branch for versions above 4.0 and the older branch look up a private field on `cls`. The lookup uses `mDaySpinner` in one branch and `mDayPicker` in the other. Each then makes the field accessible, casts its value on `datePicker` to a `LinearLayout` and sets it to `View.GONE`. The local holding that `Field` is named `id`, which reads like a resource id and hides the fact that this is reflection on the day column. I am renaming it to `dayField` in both branches. It is a plain local rename, so the field names, the version checks and the catch blocks stay exactly as they are.

I am not touching the surrounding logic, such as merging the two branches. This is a naming cleanup, and the same kind of cleanup goes into the other classes with unclear locals. There is nothing new to test. An existing check that the day column is hidden, and that a missing field is only logged, should still pass unchanged.